The modular item adapter does not compile in the current build. It references the brand, wishlist, cart promotion and available-order view holders and bindings, along with some display and dimension helpers, and none of these are in the build yet. It also casts its listener to `DispatchingLambda`, which gets in the way. Only the cancel/refund screens need the adapter right now: the reason rows (view type 1) and the count-select rows (view type 2). Those two should build and work. Any other view type should fail loudly and clearly, not silently show the wrong row.

Today `onCreateViewHolder` switches on the adapter's own `viewType` field, not on the parameter. It builds one of six kinds of holder. Type 0 is a `BrandViewHolder` over `TextOnlyBinding`. Type 1 is a `ReasonViewHolder` and type 2 a `CancelRefundProductViewHolder`, both of which cast `listener` to `DispatchingLambda`. Type 3 is a `WishlistViewHolder`. Type 4 is a `BaseCartViewHolder` reached through a `FunctionReferenceImpl` cast. Everything else falls to `AvailableOrderViewHolder`. `onBindViewHolder` mirrors this. The brand branch ellipsizes each brand name to the screen width minus `68.dp()` and attaches a `BrandTouchListener`. The wishlist branch passes two arguments to its click listener. The promotion branch quietly returns on a mismatched holder and accepts null items. The available-order branch resets `selectBox.isChecked` on every bind.

The build fails because most of those holders, bindings and helpers (`getScreenWidth`, `dp`) are not in the build. Of this adapter's bindings, only the reason and radio-option bindings are being brought in alongside it. Those two bindings are gaining `inflate` and `setItem`, and the data binder mapper is starting to register them again. So the honest fix is to keep only the branches that can actually compile and run. I will comment out the brand, wishlist, promotion and available-order code and their imports, with a note that says why. The code stays in place and is easy to restore once those pieces arrive. I prefer this to deleting it, because the logic has details worth keeping. Examples are the per-bind checked reset and the null-tolerant promotion branch. I also prefer it to stubbing fake holders, which would let wrong rows render.

With the old `else` branch gone, `onCreateViewHolder` still needs an exhaustive `when`, because it returns a value. I'll end it with an `IllegalArgumentException` that names the offending `this.viewType` and says it is left out of the build. That turns any stray use of types 0, 3, 4 or others into an immediate, readable failure. `onBindViewHolder` uses `when` as a statement, so it can simply drop those branches. In practice binding won't be reached for those types anyway, because creation throws first.

For the listener I'll cast to `(Any?) -> Any?` instead of `DispatchingLambda`. That type is unclear to me, and dropping it removes one more dependency. I still need to check that the `ReasonViewHolder` and `CancelRefundProductViewHolder` constructors accept a plain function of that shape. They probably do, but it should be verified. The cast itself is unchecked at runtime for the generic parameters. A caller passing some other function arity would already fail at the cast.

A few leftovers remain. `TextUtils`, `FunctionReferenceImpl` and the entity imports such as `BrandItemEntity`, `Wishlists`, `PromotionListItemEntity` and `AvailableOrderItemEntity` become unused. They should still resolve, since they come from the repository model, the platform or the Kotlin standard library, so I'll leave them until the other branches return. I should also confirm that no screen currently configures this adapter with types 0, 3, 4 or higher. If one does, it will now crash where it used to render.

A test should pin down a few things. View types 1 and 2 must produce `ReasonViewHolder` and `CancelRefundProductViewHolder` respectively. Binding an `ItemCountModel` or a `ReasonModel` must populate the row and wire the listener. Any other view type must throw `IllegalArgumentException` from `onCreateViewHolder`, with a message that includes the view type number.